After a teacher posts a comment on a video, whether typed text or a recorded audio remark, the new comment does not reliably appear in the player's comment list until the video is reopened. It should show at once, as well as on later loads.

Today both success paths in PlayerActivity call the presenter straight away with mPresenter.getCommends(vID.id): the text-comment callback after clearing inputBoxWrapper, and the audio upload's onFinish after "提交成功". A fresh open of the player shows the remark, so the data is there. The refresh after posting probably skips whatever the activity's own comment-loading routine does around that presenter call, such as resetting list or paging state or choosing the right id, so the current screen doesn't update. I still need to check exactly what getComments() does differently. I'd rather route both callbacks through getComments() than patch the presenter call in place, so that reloading after a post follows the same path as the normal load and can't drift from it.

PlayerActivity2 has the same two callbacks using videoDetailModel.id, so it needs the same change. The M5 teacher audio test should check that the audio row becomes visible both on the activity that posted the remark and on a newly opened player for the same video.